A stateless helper class in the utils package is named `Alerter$Companion`, a form that has to be backtick-quoted everywhere it appears in Kotlin and reads like a nested companion object. It should get a plain, descriptive name so that constructors, fields and tests that take it are readable.

Today this no-state class is injected into many places: ShouldShowUnverifiedSessionsAlertUseCase, VoiceRecorderProvider, InvitesAcceptor, RegisterUnifiedPushUseCase, AttachmentTypeSelectorViewModel and a settings fragment field. The generated Dagger component code also constructs it directly with `new`. The dollar sign is unclear and forces backticks in every Kotlin import and parameter type. I'll rename the class itself rather than add a typealias. An alias would still leave the awkward name in the Java component code and in the class definition. Field names mostly stay as they are. The exceptions are VoiceRecorderProvider's `alerterCompanion`, InvitesAcceptor's `companion` and the local variables in the component, which I rename too because the old name would now mislead.

Every reference has to move together. That covers the Kotlin imports, the Java imports, the `new` expressions and the comment that names it in the composer helper chain. Other references probably exist in files I still need to look at, so a project-wide search for the old name is needed. The unverified-sessions test constructs the use case directly and must switch to the new type. Its assertions stay the same: the alert is due, then not due just before SHOW_AGAIN_AFTER_MILLIS passes. That test compiling and passing unchanged is what shows the rename changed no behaviour.